Several list adapters and a dialog carry misspelled identifiers. Among them are `tvOrderNUmber` in the orders adapter's view holder, `rbStart` and `tvFeedbackConetent` in the evaluation adapter, `imLeftLIne` in the tracking adapter, and a `reson` parameter in the lottery dialog. The typos make the code harder to read and search. They should be corrected, with no change in behaviour.

In the orders adapter, the ViewHolder declares a TextView named `tvOrderNUmber`. The view is bound from `R.id.text_order_number` when the row is inflated. In getView it is set to "订单编号:" followed by the order code. The stray capital U is only a naming slip. Everything else in the holder uses normal camel case, such as `tvGoodsNumber`. So I'll rename the field to `tvOrderNumber` and update its two uses, the findViewById assignment and the setText call. The layout id `text_order_number` is already correct and stays as it is.

The holder is a package-private inner class. Probably nothing outside the adapter touches the field, but a quick project search for the old spelling is worth doing before I rename. I'm doing the same cleanup in the other adapters and the dialog: `rbStar`, `tvFeedbackContent`, `imLeftLine`, and `reason`. I'll leave resource names like `circle_gary` alone, because renaming them would mean touching resource files. No runtime behaviour changes. A test mostly needs to confirm that the project compiles. A row render should still show the order-number text, so the binding is still wired to the same view.